Several helper names in the renderer code no longer match the names used across the project, so call sites fail to compile against the current API. The renderer code must build again and keep its current behaviour, including the error raised for a misconfigured header view.

In PanelLayout the layout pass calls setGridImage(result, scale, offsetY, width, flat) right after layout(...), and the header-view check throws an IllegalAccessError whose message is built with ReportUtils.newBuilder. Those names no longer match. Other renderers are moving to apply(...) for the grid-image step, with OverlayLayout doing the same. Elsewhere, getCount becomes getKind, stylesheet.getLayer() becomes getKind(), and size becomes textSize. Along with those, I rename the two call sites here to apply and ReportUtils.startBuilder. The arguments stay the same.

The other option is to keep the old names as shims. That would leave two names for the same thing, so I follow the rename straight through. The message text, with both style ids appended, must stay exactly as it is. I still need to check that ReportUtils actually exposes startBuilder, and that BaseRenderer's apply takes the same parameter list. A test should pin down that a HeaderView with a null scaleHelper still throws with the message naming defaultStyleRes and defaultStyleAttr.